Money values are formatted the same way in many screens: the trip-value-change screen, the finished-trip summary, Pix, the suggested-value screen, dynamic pricing confirmation, the service item list and detail. Each one builds the text by hand from the "valor" and "moeda" string resources, and two screens keep their own private copy of the same helper. The formatting should live in one shared place. Then every screen shows currency the same way, and a later change to the format only has to be made once.

In SolicitacaoAlteracaoValorActivity, a private valor(double) builds the old and new trip values by calling String.format on getString(R.string.valor) with getString(R.string.moeda) and the amount. ValorSugeridoActivity has an identical private helper. SolicitacaoOkActivity, PixActivity, TarifaDinamicaConfirmaActivity, ServicoItemDetalheActivity and ServicoItemAdapter inline the same expression. Nothing is wrong at runtime. The problem is duplication: any tweak to currency display, such as locale or rounding, has to be repeated everywhere, and the copies could drift apart.

I'll add a static formatValor(Resources, double) to the existing AppUtil class in the util package and point every caller at it. Taking Resources rather than a Context or Activity lets the adapter pass context.getResources() and the activities pass getResources(), with no lifecycle coupling. I considered moving the helper into BaseActivity, but the adapter isn't an activity, so a util method fits better. Both private valor methods go away, and callers that wrap the amount in another string, such as alteracao_valor_anterior/novo or msg_valor_sugerido_minimo, keep calling getString with the formatted text as the argument.

The helper must produce exactly the same output as the old expression, including whatever locale String.format used implicitly, so that no screen changes visibly. Other callers probably remain elsewhere and still need a look. A test should check that formatValor with a fixed Resources returns the same string as the old String.format(valor, moeda, amount) for a few values, such as zero, a fractional amount and a large one.